The fullscreen avatar dialog's system-bar recoloring and edge-to-edge dialog properties are still declared as multiplatform expect/actual hooks, though probably only this platform needs them. Make them plain internal helpers here, keeping the current dialog look and bar restoration unchanged.

Today CozeAvatarFullscreenSystemBars and cozeAvatarFullscreenDialogProperties are marked actual. That means a matching expect declaration exists in shared code, and every other target must supply its own actual. The composable recolors the hosting dialog's system bars in a DisposableEffect keyed on LocalView.current and restores the previous state on dispose. The properties function returns DialogProperties with usePlatformDefaultWidth = false and decorFitsSystemWindows = false. None of that behavior needs to change. The problem is only the cross-platform contract, which I assume no longer earns its keep.

Dropping the actual modifier alone won't compile while the expect declarations remain. So I need to delete the expect signatures in common code. I also need to remove any other platform's actual stubs, and probably move the fullscreen avatar dialog caller into this source set so it can still reach these internal functions. Callers in common code, if there are any, still need a look. Since behavior stays the same, a build of every target is the main check. A UI test could also confirm that the bars are restored after the dialog closes.